The playlist manager's default maximum playlist age is written as the bare literal 86400000L. Readers have to work out that it means one day. The default should read plainly as one day, with exactly the same behaviour, and match the other playlist managers.

When an intent arrives without the max-age extra, Audio561122_PlaylistManager reads it with getLongExtra and falls back to 86400000L, then passes that value to loadPlaylist. The number is correct: 24 hours in milliseconds. But nothing at the call site says so, and a mistyped digit would slip by unnoticed. I will replace the literal with Android's DateUtils.DAY_IN_MILLIS, which needs an added import of android.text.format.DateUtils. I prefer this to a private constant in the class, because the framework constant already states the intent and is the same value.

Behaviour should not change. The fallback applies only when the extra is missing, and explicit values, including zero, pass through as before. The other playlist manager classes get the same substitution. A test should confirm that an intent with no max-age extra still loads using a 24-hour limit.